The trend chart misbehaves when every value in the range is the same. With a flat series the vertical scale has no spread, so the plotted points end up in a meaningless place instead of forming a level line. This happens in the seven-day view, the thirty-day view and the evenly spread list view. Separately, in the thirty-day view the white highlight circle marks the seventh point instead of the last one. Flat data should draw as a steady horizontal line at a sensible height, and the highlight should sit on the final point of whichever view is showing.

Every branch that builds plist computes y as (maxRate - h) / (maxRate - minRate) * (CHARTH * 0.8) + OFFSET_TOP. When all values are equal, maxRate equals minRate and the denominator is zero. That covers the seven-day loop stepping by CHARTW / 6, the thirty-day loops stepping by CHARTW / 29, and the branch that spreads items over CHARTW / (list.size() - 1). If these are floating-point values, which seems likely, the result is NaN or an infinity, and the int cast turns that into some fixed but meaningless number. The line collapses or jumps to an edge instead of sitting level in the plot. I'd like to confirm the declared types of maxRate and minRate, but the fix is the same either way.

I'll keep the existing formula and, right after it, override y with a fixed height whenever maxRate == minRate. I considered nudging maxRate or minRate apart before the loops. That would change the labels and grid text that probably also read those fields, so I prefer to leave the scale alone and only pin where the points go. In the seven- and thirty-day loops the flat height becomes OFFSET_TOP + CHARTH / height * 2, which probably lines up with the second grid division. The list-spreading branch uses OFFSET_TOP plus two fifths of CHARTH through ArithUtils.div and ArithUtils.mul, matching the arithmetic style already used there. CHARTH / height is integer division, so the level can be off by a pixel or so, which is fine for a flat line.

The second problem is in the drawing code. The highlight circle always reads plist.get(6), which is right for seven points. In the thirty-day view (selectToday == 30), though, it marks a point near the start instead of the newest one. I'll choose the index from selectToday: 29 for the thirty-day view and 6 otherwise. That changes the precondition, and the comment needs to say so: in the thirty-day view plist must hold at least thirty points, not seven. I still need to check that every path reaching the highlight with selectToday == 30 has actually built thirty points. I also need to check that no other value of selectToday pairs with a list whose last index isn't 6.

I'm leaving the existing single-item divide-by-zero in the spread branch alone. The comment already documents it, and it's a separate issue from the flat case. The guard compares the two rates with exact equality, which is what I want: any real spread, however small, should still use the normal scale.

A test should feed a series of identical values into each of the views: seven-day, thirty-day and the list-spread branch. It should check that every point in plist has the same y, equal to the expected fixed height, and that the value is a normal on-screen coordinate rather than a NaN- or infinity-derived one. Another case should check that a varied series gives the same y values as before. For the highlight, the thirty-day view should place the circle at plist.get(29) and the seven-day view at plist.get(6).